The shape method in BeiracBlock does its work in a roundabout way. It reads the facing into a local variable, declares an empty shape, assigns it from a switch, and then returns it. The result is the same as returning directly, just wordier. I'd like it simplified to match the other block classes, without changing the collision or outline shapes for any facing.

Right now m_5940_ reads FACING through state.m_61143_ into a Direction local. It declares a VoxelShape with no value, assigns the result of a switch expression on that direction, and returns it. Each case joins boxes made with m_49796_ using Shapes.m_83110_. The locals add nothing. The switch already yields a value for every direction, so I can return the switch on state.m_61143_(FACING) directly. Once the Direction local is gone, the Direction import is unused and should be dropped.

I'm keeping every case's box coordinates exactly as they are. This is only a restructure. I'm not building the shapes once into static fields, though that would be tidier, because it would change more than the request asks. It stays a switch expression over the enum, so the compiler still demands that every direction is covered. A test, or a quick in-game check, should confirm that each facing still gives the same shape as before.